The product details screen looks up its views by layout IDs that still use the old camelCase names, such as catNameText, pinCheck, priceOriginal and reviewRView. The layout IDs are moving to snake_case, for example cat_name_text, pin_check and price_original, and the money container becomes money_. Every lookup in the product details binding needs to use the new names, so the screen inflates and binds all its views as before. If any reference stays stale, the screen fails to bind and probably cannot open. The Java-side field names should stay unchanged so callers are not affected.

ProductDetailsLayoutBinding resolves each view inside a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id), and breaks out on the first null. The constants it uses today are the camelCase names: catNameText, codAvailableText, money, opAvailableText, pinCheck, pinText, priceOriginal, productIdText, reviewLayout, reviewLin, reviewRView and sizeAvailable. The layout is being moved to snake_case IDs, so these references would either not compile against the new R class or point at IDs that no longer exist. The first failed lookup breaks out of the block, and the binding probably then reports that view as missing.

The fix is to point each lookup at its new constant: cat_name_text, cod_available_text, money_, op_available_text, pin_check, pin_text, price_original, product_id_text, review_layout, review_lin, review_r_view and size_available. The local variables and fields (catNameText, pinCheck, reviewRView and the rest) keep their camelCase names and their TextView, EditText, LinearLayout, RelativeLayout and RecyclerView types. Only the lookup key changes, so code that reads binding.catNameText is untouched. I am not renaming the Java fields as well, because that would spread the change into every caller for no gain. The trailing underscore in money_ is unclear to me, but the lookup must match whatever the layout declares. The other lookups in this file outside these hunks still need a look to make sure none keep an old ID.

The same renames reach CatDetailsItemLayoutBinding, where cat_name_text, count_all, price_original and rating_layout replace the old names, so both bindings have to move together with their layouts. A test should inflate the product details layout and bind it without hitting the missing-ID path. It should also assert that views such as pinCheck, reviewRView and money are non-null, since a single stale ID stops every later lookup.